The suggestion screen has two problems. First, when a diagnosis is picked and templates come from Firebase, the result is returned to the caller and the screen closes before the background lookup of the ICD code, priority and type has finished. The caller can therefore get a diagnosis without those fields. Second, the search subscription is never released. Restarting the search stream stacks up extra subscriptions, and they also outlive the screen. The diagnosis result should carry the looked-up details once they exist, and search subscriptions should be cleaned up.

When the diagnosis branch runs and remote config has "fetch_templates_firebase" set to "true", the code posts a Runnable to AppExecutors' background executor. That Runnable calls diagnosisDb.findDiagnosis and copies the code, priority and type onto the diagnosis object. The method then keeps going, puts "clickedText" into the intent, calls setResult(RESULT_OK, intent) and finishes. This is a race. The result intent is built and delivered while the lookup may still be running, so whatever the caller reads from the diagnosis depends on timing. It is probably often missing the ICD details.

I still want the lookup off the main thread, because the comment says it should not run there. Running it synchronously would be the simple fix, but it would block the UI. Instead I keep the Runnable but don't post it inside the switch; I store it in a local pendingLookup. After the switch and the "clickedText" extra, if a lookup is pending, I run it on the background executor, then hop back with runOnUiThread to call setResult and finish, and return early. Every other branch still takes the existing synchronous setResult/finish path. Keeping the deferral in one spot after the switch means the intent is complete before the wait starts. The intent reference is used inside the inner class, so it has to be effectively final, which it already is. One edge case is the user leaving during the lookup. finish on an already-finishing activity is probably harmless, but it is worth checking. Another is that a second tap could trigger the lookup twice.

On subscriptions, startSearchStream keeps adding new ones to disposables without removing the old ones. I clear disposables at the start so a restart replaces the previous stream. I also override onDestroy to dispose them before calling super.

A test should show that with the Firebase flag on, the returned result only arrives after findDiagnosis has run and the diagnosis has the code, priority and type. With the flag off, the result should still be delivered right away. Calling startSearchStream twice should leave only one active subscription.